The tag-editing screen, where a user picks up to three like or hate tags from rotating candidates and saves them, still uses the old tag store, its red-point listener callback, the old way of submitting API requests, and the old tag lookup calls. The model layer around it has been reorganised, and the other screens are being moved to match. This screen needs to do the same. It should behave exactly as before: load candidate tags for the chosen kind, skip any excluded tag, refresh on tag changes, and save the picks.

Right now TagEditFragment implements TagStore.RedPointListener and overrides onDataChanged(TagStore.ChangeEvent2). It saves with AppFacade.getInstance().getApiQueue().send(setUserInfo). In loadTagLists it gets its candidates from the tag manager's getSystemTags(kind) and getUserTags(kind), drops excludeTag and shuffles the user tags. The reorganised model puts tag handling in the model.tag package beside TagUtils, as TagRepository. Its listener callback is onChange, the queue submits through enqueue, and the tag manager's lookups are named by role. So this fragment has to follow those names, or it falls out of step with the rest of the model.

I keep the change mechanical. The class switches to TagRepository.RedPointListener with onChange(TagRepository.ChangeEvent2), and the body still posts its refresh to the fragment's handler. SetUserInfo is queued with enqueue. The two lookups become getPopularTags(kind) and getOtherTags(kind), which are the pair TagEditFragment2 now uses too. I could keep the old store type around as an alias to avoid touching this file, but then there would be two listener hierarchies. One set of names across the screens is clearer.

What I need to check: getPopularTags and getOtherTags should return the same sets that getSystemTags and getUserTags did for a given kind, and they should return lists the fragment can shuffle and filter in place. Otherwise the excludeTag removal or the shuffle could fail. Registration and unregistration of the listener elsewhere in this file probably need the new type as well. A test should confirm that a change event on the repository reaches onChange and triggers the posted refresh, that the candidates for a kind leave out excludeTag, and that saving puts a SetUserInfo with the picked like or hate tags on the queue.